In the finds sheet, the "Удалить метку?" confirmation dialog builds its delete button separately from the app's other confirm-delete buttons, and it uses a generic label. The button should look and behave like the other delete confirmations in the app, so deleting a find feels the same everywhere. It should still remove the marker and close the dialog.

Today, when `deleting` holds a FindMarker, the sheet makes a `DispatchTask(vm, marker, state(deleting), 10)`. It passes that task straight to `IconButtons.button` as the confirm action, with `FindButtonContent.label` as the content. So the delete dialog's confirm button is assembled by hand, while other dialogs probably draw their confirm section through ComposeSectionLambda. Its kind 6 most likely draws the delete button and builds the kind-10 dispatch itself from the same vm, marker and deleting state. I'm fairly confident of that but still need to read ComposeSectionLambda's kind 6 to be sure.

The fix is to render `ComposeSectionLambda(vm, marker, state(deleting), 6).j(c, 0)` inside the confirm slot instead of a bespoke button. The local `delete` value then goes away. The cancel button that clears `deleting` is untouched. I'll also update the header comment so it names kind 6 next to DispatchTask's kind 10. A test should open the dialog for a marker, tap confirm, and check two things: the marker is deleted and `deleting` is cleared. It should also check that cancel still just clears `deleting`.